In the element-handling branch of the schema parser in T2xmlInstance, a local variable holding the cast element declaration is called `aElement`, and the container end token is held in `aConEndTok`. The class seems to use an `a` prefix for method parameters such as `aFillerObject` and `aContentElem`, and an `l` prefix for locals. These two locals break that pattern, so a reader has to check whether they are arguments or locals. I want them renamed to follow the local-variable convention, with parsing behaviour exactly as it is now.

When the term is an `XSElementDeclaration`, the branch casts it into a variable named `aElement` and reads its type name. It then loops over the particle's occurrence count. In each pass it reads the escape character, checks whether the element is flagged as a `t2xml:container`, and fetches `t2xml:container_endtoken` into `aConEndTok`. If that token is null, the content comes from the enclosing `DelimitedContainer` or `FixedLengthContainer`. Otherwise the token goes through `resolveToken` and the next record is read from `mFlatFileReader`. In both cases the loop builds a filler object and recurses through `parseSchemaElement`.

The problem is naming only. Nearby code suggests `a` marks parameters (`aFillerObject`, `aContentElem`) and `l` marks locals (`lName`, `lTypeName`, `lEscapeChar`, `lContainerContent`, `lFillerObject`). The two `a`-prefixed locals break that, and `aElement` sits right next to the real parameters in calls like `parseSchemaElement(aElement, aContentElem, lFillerObject)`. That makes it look as if the method received an element argument. I'll rename them to `lElement` and `lConEndTok`. Those names are consistent with the surrounding locals and don't clash with anything in this branch.

I'm choosing renaming over dropping the variable and re-casting `term` at each use. Re-casting would add noise and repeat the cast at every use. I'm also not touching the odd spelling in `getNumOccours` or `matchDataWithSchemaRepresetation`. Those belong to other method signatures and would widen the scope beyond one file.

Every use inside the block has to move together. That covers the type-name lookup, the `getVariableValue` calls for escape char, container end token and object length, the `isVariableOfValue` check, the null test, the `resolveToken` reassignment, both `nextRecord` overloads, `matchDataWithSchemaRepresetation`, both `setupFillerObject` calls, and the final recursive call. I need to check that neither `lElement` nor `lConEndTok` is already declared in an enclosing scope of this method, because Java would reject the shadowing. Other branches of the method probably use their own names, but that still needs a look. Since only locals change, nothing outside this method is affected.

Behaviour should be identical, so the tests to rely on are the existing parsing ones. They should confirm that nested containers with no end token still split correctly for both delimited and fixed-length parents. They should also confirm that top-level containers still roll back one record and return when the content does not match the schema. If there is no coverage for the rollback path, a small case with a non-matching record would pin it down.